When the financial subscription write-off pushes and saves its payment bills (cas_paybill), any exception is logged at info level and swallowed. The write-off then carries on and registers the transaction-flow link with only the payment bill ids collected so far, or none at all. The job looks successful while payment bills are missing. A failure in the push or save should make the write-off fail visibly, the same way the redemption and revenue write-offs are being changed to behave.

In invokeWriteOff, the push of pushCimIdList to cas_paybill runs in its own TX.requiresNew block. The catch only calls LOGGER.info with the exception and goes on. Execution then reaches the step that pushes to the transaction-flow linked-document table, so the link is registered without its payment bills. I will rethrow from the catch so the job fails there instead of passing on an incomplete set of ids. I am keeping the log line so the cause is still recorded. I am not trying to recover or retry inside this method. Retrying would hide the same problem again, and the sibling redemption and revenue services get the same rethrow. The UPDATE of t_cim_finsubscribe_e runs before this nested transaction, so the rethrow probably does not undo it. That needs a look for how the job framework rolls back. Because the exception is declared as Exception, the rethrow relies on Java's precise rethrow. I need the build to confirm that nothing in the try block throws a checked exception.

I am also changing pushCimIdList to start empty, sized to cimIdList, as in the sibling services, instead of starting as a full copy. The loop that builds paramsList has to add each bill id to it, and existsCimIdList is removed afterwards. I still need to check that this loop really fills it, or nothing would ever be pushed. A test should make batchPush or the save throw and assert two things: invokeWriteOff throws, and the link push never runs. It should also check that a normal run pushes every selected id that has no existing payment bill.